The status bar's message handler throws a NullPointerException for "loading done" (code 0) and "loading" (code 2) status messages when it has no controller frame. These messages should still produce their status text, and the cursor change should be skipped when no frame exists.

In the shortMsg switch, cases 0 and 2 call controller.setCursor directly: the default cursor when loading is done, and the wait cursor when loading starts. A comment warns that these calls run before a null check further down, so the two codes need a non-null frame. Other callers probably don't guarantee that. When controller is null, the handler throws before it builds the message, and the status text is lost. The other cases already work without a frame.

I'll guard each setCursor call with its own controller != null check. That is smaller than moving the later null check above the switch, which might change behaviour for the other cases. With no frame, code 0 still sets the "loading done" string, and code 2 still compresses the path into agentInfo. The comment describing the requirement can go. A test should send codes 0 and 2 with a null controller and check that no exception is thrown and the expected message text is produced. It should also check that a non-null controller still gets its cursor set.